Several places refer to a created navigation child through a standalone `ChildCreated` type instead of the library's own created-child type, `com.arkivanov.decompose.Child.Created`. These places should use the library type directly, so casts and fields agree with what the navigation stack actually hands over.

In the default branch of `ScreenContentRenderer2.invoke`, the first argument is cast to `ChildCreated`, and `child.value` is then read as a `ChildState`. The composable content lambdas receive children from Decompose's stack, which probably passes its own `Child.Created` instances. Callers that use the library type would then mismatch this cast. Elsewhere, `AuthDismissAction` already names `Child$Created` in its reflection descriptor, which suggests the library type is the intended one.

I'll import `com.arkivanov.decompose.Child` and cast to `Child.Created` here. The same swap has to happen in every other spot that handles created children, including the dispatchers, the list holders, and `AuthDismissAction`'s field and constructor. Where the old code read a `configuration` or `child` field, the accessor to use is `getConfiguration()`. Here I keep `child.value`, and I still need to confirm that `value` is accessible on the library type. A test should drive this branch with a real `Child.Created` wrapping a `ChildState` and check that it renders without a cast failure.